The server class throws its MCD exceptions with bare integers for both the ASAM error code and our vendor code (53426/1411, 49203/1302, 61456/1603 and so on). Nobody can tell from the source what error a caller will get without looking up a table, and a mistyped digit goes unnoticed. I want every throw site in this class, and in the other MCD classes that use the same pattern, to refer to its error and vendor codes by meaningful names. The numbers clients actually receive must stay exactly as they are today.

Every exception this class throws is built from two raw numbers. For example, connectWebsocket and disconnectWebsocket raise In2sMCDProgramViolationException(53426, 1411) when isVciLayerPrepared is false. A null request or null URI gives In2sMCDParameterizationException(49203, 1302). The lock methods use In2sMCDShareException with 61460/1604, 61456/1603 and 61461/1605. The RDF and D-PDU paths in prepareVciAccessLayer and its unprepare counterpart use 53315 combined with 1050, 1024 or 1021. Nothing in the code says which ASAM error each first number is or what each vendor number means. The only clue is one comment near the project-selection check that spells out "58643/1101" as a literal pair.

The ASAM side already has a home. asam.d.MCDErrorCodes carries the standard constants, so 53426 can be written as eRT_VCI_ACCESS_LAYER_NOT_PREPARED, 49203 as ePAR_INVALID_VALUE, 61456 as eSHARE_SYSTEM_LOCKED_BY_ANOTHER_OBJECT, and so on. The vendor numbers have no such home, so I am gathering them as named constants in In2sMCDErrorVendorCodes under com.jalsazo.mcd3d.api.d.error. Examples are OBJECT_WRONG_STATE for 1411, PARAMETER_INVALID for 1302, LIBRARY_LOAD_FAILED for 1024 and SYSTEM_LOCKED_BY_SELF for 1604. I am importing both classes and swapping each literal at the throw site.

I considered wrapping the common pairs in small factory helpers, such as one for "VCI layer not prepared". I decided against it. The same vendor code gets paired with different ASAM codes depending on the site. For example, 1411 goes with 53264, 53265, 53266, 53267 and 53426. A helper per pair would multiply quickly and would hide which exception type each method throws. That matters because the throws clauses differ between ProgramViolation, Parameterization, Share, System and Communication. Named constants alone keep every constructor call visible and reviewable.

Some existing pairings read oddly once they have names. A failed RDF parse reports FILE_NOT_FOUND, and "deselect project while vehicle information is still selected" reports eRT_INTERNAL_ERROR. A null MCDSystem in getLockState gives ePAR_VALUE_OUT_OF_RANGE. The default branch for an unknown system state uses VALUE_ENUM_NO_MATCH. I am not changing any of these meanings now. Clients may already match on these numbers, so this work is strictly a rename, and semantic fixes belong in a separate decision. For the same reason I am leaving the raw system-state values 2305, 2306, 2307 and 2308 in the switch and if checks, as well as the 513/514/515 lock-state returns described in the comment. Those are state values, not error codes.

The same substitution is needed across the other MCD classes that throw with literals. Those include the project class, the internal logical link and the system object, and each needs the same two imports. The constant classes must define every number in use, including ones this class does not need: 1011, 1204, 1410, 1100, 1023, 49185, 53427, 57363, 59923 and others. The risk is a constant whose value silently differs from the literal it replaces. That deserves a careful check against the ASAM definitions and against the vendor list I am building, particularly for near neighbours such as 53265/53266/53267 and 58642/58643.

A test should pin the observable numbers rather than the names. Some examples are worth covering. Locking twice with the same system should still yield 61460 with vendor 1604, and locking from a different system should yield 61456 with 1603. Unlocking an unlocked server should yield 61461/1605. connectWebsocket before the VCI layer is prepared should yield 53426/1411. selectProject in state 2306 should yield 53265/1411, and in state 2307 it should still report 58643/1101, so the inline comment stays accurate. A small table-driven assertion comparing each named vendor constant to its expected integer would also catch transcription slips in one place.